The Chinese-language string comparator treats a null or empty string as equal to every other string. This breaks the Comparator contract and makes sort order unpredictable. Empty or null values should sort before non-empty strings. Characters outside the Basic Multilingual Plane should be compared by their full code point.

Right now `compare` returns 0 whenever either side is null or empty, so an empty string "equals" both "a" and "b" while those two differ. That is not transitive, and sorting can produce inconsistent orders or throw. I want empties to go first and two empties to tie. Mapping each side to 0 if empty and 1 otherwise, then subtracting, gives -1, 0 or 1 without extra branches. The check stays inside the existing `isEmpty` guard, so non-empty pairs take the normal path.

The surrogate check is also wrong. `Character.isSupplementaryCodePoint` is called on a single `char` widened to int, which can never exceed 0xFFFF, so `leftBmp`/`rightBmp` are always false. The `codePointAt` branch is dead, and emoji or rare CJK extension characters get compared by raw surrogate halves. Testing `isHighSurrogate` on each char is the correct signal that a pair starts at `i`.

Tests should pin down four things:
- empty vs non-empty and null vs non-empty order both ways, and two empties compare equal;
- sorting a list containing empties is stable and consistent;
- a supplementary character compares by code point against a BMP character;
- a mixed pair of supplementary and BMP characters still advances the index correctly. How the loop steps past a pair still needs a look.